The generated view binding classes, such as ExpandedFormBinding, RecyclerHeaderBinding, CoordinatorScreenBinding and LoginFormBinding, get their layout and view ids from separate holder classes (ResourceIds, ResourceLayouts, LayoutIds) instead of the app's own R class. The bindings should inflate and look up views with the ids the app's resources actually define, so that inflation and view lookup match the real layouts and the project builds against a single source of resource ids. Behaviour should otherwise stay the same, including the lookup order and which id is reported when a view is missing.

ExpandedFormBinding imports app.res2.ResourceIds and res.ResourceLayouts. It inflates ResourceLayouts.expanded_form detached from the parent and adds the view only when attachToParent is true. Its bind method then walks ten lookups inside the missingId block, assigning each id from ResourceIds before calling ViewBindings.findChildViewById. The first null breaks out, and that id is the one reported. The class Javadoc also links to ResourceLayouts#expanded_form.

The problem is where the ids come from. Layout and view ids in an Android app are assigned in the generated R class of the app's package, here com.mobile.oway.myapplication.R. A separate holder holds its own constants. Unless those constants happen to equal what R assigns, inflate gets the wrong layout and findChildViewById returns null for views that really exist. The holders may also just be missing from the build. Either way, the bindings should point at R.layout and R.id directly. I considered keeping the holders and making them forward to R, but that adds a layer of indirection for nothing. Referencing R is also what the other bindings here will do after the same swap.

The edit itself is mechanical. I swap the two imports for the single R import, change the Javadoc link to R.layout#expanded_form, and turn each ResourceIds.x into R.id.x and the inflate argument into R.layout.expanded_form. The order of lookups stays exactly as it is, and so does the cast of rootView to infoLayout after separator, title and subtitle are found. That preserves which id is reported when several views are missing, and the comments about that order stay true. Two of the ids shared with other bindings are header_layout, which RecyclerHeaderBinding also uses, and divider, which DetailRowBinding also binds. In R each of these is a single entry, so they resolve to the same value everywhere. That is what the comments already assume.

The same swap has to happen in RecyclerHeaderBinding, CoordinatorScreenBinding and LoginFormBinding. LoginFormBinding imports LayoutIds rather than ResourceLayouts, so its inflate call needs a look too. I still need to search the project for any remaining reference to ResourceIds, ResourceLayouts or LayoutIds, including DetailRowBinding and ListRowBinding. Once nothing refers to those holder classes, they can probably be removed. I also have to confirm that every id used here, such as badge_icon, caption_text and footer_text, actually exists in the layouts. Otherwise R.id will not compile.

A test should inflate expanded_form through the binding's inflate method, both with a parent and attachToParent true and with a null parent and false, and check that every field is non-null. A second test should bind a view tree that lacks form_value but still has separator, form_title and form_subtitle, and check that the failure names form_value. That pins down both the correct ids and the unchanged lookup order. Similar tests for the other bindings would catch a missed reference.